The contract screen crashes when it is opened with the create-success extra before the state response has reported status "2", because the management fragment does not exist yet. Separately, after the filter panel is popped off the back stack, tapping the filter button only hides or shows a detached fragment, so the panel never reappears. Both should work without crashing.

When mTag is non-null, the activity calls mContractFragment.refreshData() and switches mViewPager to item 1. The comment there already says mContractFragment exists only after the state response reports status "2", so an early arrival of the extra dereferences null. I'll require mContractFragment to be non-null as well. That does mean the tab switch is skipped too when the fragment is missing. That seems acceptable, because the management tab probably isn't populated yet anyway. Whether the refresh should be deferred until the fragment is created still needs a look.

For tv_contract_filtrate, the panel is created only when contractFiltrateFragment is null. When the user presses back, the back-stack entry pops and the fragment is removed, but the field still holds the reference. Every later tap then toggles a fragment that isn't attached. I'll also recreate and replace the fragment when isAdded() is false. Resetting the field in onBackPressed would also work, but it is more fragile.

Tests should cover three cases. Opening with the extra before status "2" must not crash. After back dismisses the panel, a tap must show the panel again. Repeated taps must still toggle the panel while it is attached.